The start command only lets -Dcalls name static methods. A call naming an instance method, such as a callback the engine would make on the running activity, finds no matching method and so never reaches the app. I want such calls to be made on the activity that is in front, the way the engine would make them, while static calls keep working as they do now. Without this, the harness cannot reproduce engine-to-activity calls, and those are part of what the host sees at launch.

Today the loop in main splits -Dcalls on semicolons, prints each call and hands it to engineCalls, then runs the looper. engineCalls parses the class, the method name and the comma-separated arguments. It then looks through the owner's declared methods for one that has the right name and the right parameter count and is static. It converts the arguments and invokes that method with a null receiver. An instance method never passes the static test. The only receiver the harness could sensibly use is the activity it has already built and resumed, and engineCalls has no access to that activity.

I'll pass the activity into engineCalls from the loop in main. In the matching condition, a method is accepted if it is static, or if the activity is an instance of the owner class, checked with owner.isInstance(activity). The receiver is then null or the activity to match. I'd rather not construct a fresh instance of the owner by reflection. An activity made that way outside the Robolectric lifecycle would have no window or context, and it would not be the object the engine talks to. Checking isInstance also stops a non-static method on some unrelated class from being invoked on the wrong object. That way it still falls through as unmatched, as it does today. Overloads are still chosen by name and arity only, and the first match in the order getDeclaredMethods returns wins. Overloads of the same arity where one is static and one is not could therefore pick either one. That is acceptable here.

A test should call a static method and an instance method on the launcher activity, and check that each one has its effect. It should also check that an instance method on a class the activity is not an instance of is not invoked. The class comment needs to say that instance methods run on the activity in front.